The child weight statistics use case does not build: its calls to ChildWeightStats, ChildWeightStatsRanges and calculateWeightStats use argument names that, as far as I can tell, match no declared parameter. The parent/child weight stats screen needs these calls to compile and fill the right fields.

createChildWeightStats builds a ChildWeightStats using the argument names valueRanges and items. Inside it, the ChildWeightStatsRanges is built with dayGains and birthWeight. In calculateStats, calculateWeightStats is called with weights =. These names probably do not match the parameter names the classes and function declare, so Kotlin rejects the named arguments. The same mismatch shows up in the sibling use cases and in ItemContent. I am fixing this whole cluster together, and WeightStatsUseCase and BirthStatsUseCase get the same kind of fix, though BirthStatsUseCase also divides the birth span by births2.size - 1 instead of births2.size.

I could switch to positional arguments, as some of the repository calls do. Here, though, the two ranges are both float ValueRanges of the same type, so passing them by position could swap day gain and birth weight without any error. I'd rather keep named arguments and use the declared names: ranges, animalStats, averageDayGainRange, averageWeightAtBirthRange and animalWeights. Nothing else in the logic changes. A test should check that averageDayGainRange comes from averageDayGain values and averageWeightAtBirthRange from averageWeightAtBirth values. It should also check that children with no weights are still skipped.